Several local variables in the gallery detail screen have names that misdescribe what they hold. In the photo export routine, the variable called contentUri actually holds the destination file's path URI, not a content:// URI. In the media-store lookup, contentFileIndex is really a row ID. These names make the export and set-as code hard to follow and invite mistakes when someone changes it. The wanted outcome is that these names say what the values are, with the screen behaving exactly as it does today. Matching cleanups of unclear names elsewhere in the app belong to the same effort.

Right now exportPhotoToStorage declares a Uri named contentUri. It stays null unless the asset path is non-empty and a destination URI string exists. Then it is parsed from destinationUriString, turned into a File through getPath(), passed to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and returned. Every use treats it as a file location. It is not a MediaStore content URI, and the name suggests one. That is confusing because the later code block does build a real content URI, contentFileUri, from a MediaStore query. In that block, the _ID read from the cursor is stored in contentFileIndex. It is a row ID, not an index, and the name sits too close to the cursor's column index.

I am going to rename contentUri to destinationUri, which pairs it with destinationUriString and destinationFile. I will rename contentFileIndex to imageId, since it is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This is renaming only. I will keep the null checks, the broadcast, the return value and the cursor handling as they are. I will not touch the existing `assetPath != ""` reference comparison either, because this effort is about naming, not behaviour. The neighbouring files get the same kind of treatment. Opaque names like p1, pNames, FileList, sw and cellWidth become descriptive ones, with no logic change.

The renames are local to one method and one block, so the only risk is missing a use site. I need every reference to the old names in those scopes replaced so the code compiles. No test should change outcome. Existing export and set-as behaviour should be checked: the returned URI, the scan broadcast target, and the MediaStore URI built from the ID should all be the same as before.